On pre-Tiramisu devices (Android Q up to but not including Tiramisu), the website screen delegates dark-mode web setting configuration to a separate compatibility helper. That indirection is no longer wanted. Configure forced dark rendering directly in the activity, so the helper can go away and dark mode keeps working on those devices.

Right now `WebsiteActivity` branches on SDK level. On Tiramisu and above it calls `setAlgorithmicDarkeningAllowed(true)`. On Q and above it instead calls `ApiLevelCompat.configureWebSettings(webSettings)`, a helper imported from the `compat` package. The call site already sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` guard, so the extra class adds nothing the check doesn't already give. I'll call `webSettings.setForceDark(WebSettings.FORCE_DARK_AUTO)` inline and drop the import. I'm assuming that is what the helper did for this path, but I still need to confirm it, so the behaviour doesn't quietly change.

`setForceDark` is deprecated on newer APIs. That is fine, because the Tiramisu branch is checked first and handles those devices. Below Q, neither branch runs, same as before. The rest of the settings setup, including the `isInternetWebsite` branch, stays as it is.

Separately, I need to check whether anything else still uses `ApiLevelCompat`. If nothing does, the helper is probably removed elsewhere. A test should check that on a Q-level device the WebView's force-dark setting ends up as `FORCE_DARK_AUTO`, and that on Tiramisu and above algorithmic darkening is allowed instead.